The registry and several UI components declare their zero-argument callbacks with a project-local NoArgFunction type instead of Kotlin's standard Function0. This breaks interop: Kotlin lambdas and callers passing ordinary `() -> T` values do not match these signatures. Register, the composable content classes and MarkdownLinkText should accept the standard Kotlin function types so callers can pass lambdas directly.

Right now KeyedValueRegistry.register takes its valueFactory as NoArgFunction. The build path stores these factories in per-key lists. When a list holds a single provider, it casts that entry back to NoArgFunction and invokes it. When it holds several, it invokes each one the same way. Anything that produces a kotlin.jvm.functions.Function0, which is what Kotlin lambdas compile to, will not satisfy this. So the parameter type and both casts need to move to Function0. I'll keep the registry's behaviour as it is: the whitespace check on the key, dropping a null result when there is a single provider, keeping nulls when there are several, and aborting the whole build on the first value that fails validate. Only the types change. It would be tempting to wrap Function0 inside a NoArgFunction adapter, but that just spreads the mismatch further, so I'll switch the declared types directly.

The ValueRegistry interface has to change in step, because register overrides it. Every caller that stores callbacks as Object and casts them back needs the same treatment, since a leftover NoArgFunction cast would throw ClassCastException at runtime. PairingCardContent and QuotaPanelContent are among these. QuotaPanelContent also moves to the standard CoroutineScope, MutableState and Function1 types. A test should register Kotlin lambdas for one key and for several keys, then confirm that build invokes them and handles null and invalid values as before.